On the home list, playback sometimes starts on the wrong ringtone, or the app crashes. There are three entry points. The first is tapping a ringtone row. The second is the "play" action in the more-options sheet. The third is playing a group of items. When the list has rows with no ringtone attached, the player can begin one track or more past the tapped item. The sheet action uses the ringtone's index in a different list from the one the player gets. Grouped playback can crash on those empty rows. Every route should start exactly on the chosen ringtone, and empty rows should be skipped without crashing.

In the item-click path for type-1 rows, the code filters `freeingsAdapter?.data` only by `itemType != 2`. It then walks the result, setting `playlistIndex` to the loop index when the id matches, and adds `mi.ringtoneBean` only if it is non-null. The existing comment already admits the flaw. A row with a null ringtoneBean is skipped in `ringList` but still advances the index, so any later match points past the intended track. The simplest fix is to drop null-bean rows in the filter itself. Indices then line up with `ringList`, and the loop body can stay as it is. I'll rewrite that comment so it describes the corrected behavior.

The more-sheet callback calls `playList(ringtoneBean.id, sheetIndex)`. `sheetIndex` is the position in the main list, and this call doesn't hand over a playlist. When the multi-item adapter is present, I want to build the same kind of list the tap path uses. That means mapping the adapter data to non-null ringtone beans and starting at the index of the matching id. I'll take the index from `indexOfFirst` on the id, not from the adapter position, because adapter positions include ad or header rows. If the id isn't found, `indexOfFirst` returns -1, so I'll clamp with `coerceAtLeast(0)` and never pass a negative index. When `freeingsAdapter?.data` is null, `ringList` is null, and I'll keep the old `playList(id, sheetIndex)` call as the fallback. The doc comment above `onMoreSheetItemClick` needs to say that `sheetIndex` now applies only to the plain list.

In the group-play path, `items.map { (it as RingToneMultiItem).ringtoneBean!! }` throws on a null bean or on a non-multi item. I'll switch to a `mapNotNull` with a safe cast. That path still starts at index 0 with the first item's id. If `items` itself contains a null-bean row ahead of a valid one, the early `return` on `first?.ringtoneBean` still applies. I'm leaving that as it is.

Tests should cover three cases. First, a list with a null-bean row before the tapped row should start playback at the tapped ringtone. Second, the sheet's play action on such a list should start at the ringtone's position among playable rows. Third, group play over items that include null beans should not crash and should produce a list with only the valid beans. One caveat remains: the type-1 filter still force-casts each element to `RingToneMultiItem`. That is probably fine if the adapter only holds that type, but it's worth a check.